When the web view stalls below full progress on a tunnel-3 download, the progress checker decides whether the download has failed. It asks the cache-directory helper, not the download subsystem. That helper's role is moving elsewhere, so the failure check should ask whether a download for the package is actually in progress.

Today `WebLoadProgressChecker.run` logs the web view's progress. If progress is below 100, the task's tunnel is 3, and `CacheDirs.isDownloadPresent(pkgName)` is false, it sets the task status to -3 and treats the download as failed. The question it really means is "is this package still downloading?", and a cache-directory lookup answers a different one. The sibling `ProgressWatcher` already asks `DownloadHelper.isDownloading(owner.pkgName)`. Other call sites (`AdView`, `WifiDownloadClickListener`) are moving from the init/cache classes to the download package too. So I'll switch this check to `DownloadHelper.isDownloading` and swap the import. I'm not inventing a new query.

The conditions stay as they are: below 100, tunnel 3, negated download check, status -3. Only the source of truth changes. I should check whether anything still uses `CacheDirs` and whether it can go. A test should pin that a stalled tunnel-3 load marks the task -3 only when `isDownloading` is false. It should leave the task alone when a download is active, or when progress reaches 100 or the tunnel differs.